Loading the profile input configuration is out of step with its caller. The view model wants to hand the request straight to `withContext(Dispatchers.IO, …)` so it runs off the main thread. It also wants the request to reach the API through the same shared provider the rest of the profile input code now uses. Neither works today.

Today `ProfileInputConfigRequest` exposes a parameterless `suspend operator fun invoke()` and reaches the API through `CustomerDataRepository3.api`; where that odd name comes from is unclear. The caller in `loadProfileInputConfig` passes the request object itself as the block of `withContext`, and a plain object with a no-arg invoke can't fill that slot. The neighbouring helpers are also moving from `CustomerDataRepository` to `ApiServiceProvider`, so this class should read `ApiServiceProvider.api` too.

I could wrap the call in a lambda at the call site. Instead I'll make the class implement `suspend (CoroutineScope) -> BaseResponseModel<ProfileInputConfigResponse>` and override `invoke(scope)`. A function type without a receiver is assignable where `withContext` expects one with a receiver. The object then drops in directly, and apart from the API line its body stays unchanged. The scope argument goes unused.

The comment saying there is no dispatcher switch still holds. The request runs, and any connection error event fires, on whatever dispatcher the caller picks, which is now IO.

The caller also needs to match the three-argument constructor. A test should pin down three things:
- Running through `withContext(Dispatchers.IO, request)` returns the parsed model on success.
- Connection failures such as `ConnectException` or `UnknownHostException` (probably) still produce the error model, using the default message.
- Both paths keep working now that `ApiServiceProvider` serves the API.